The numeric text field accepts keystrokes that take its value past the allowed maximum or minimum, unless the text already there was itself within bounds. Typing more digits onto a value that is already out of range moves it further out. Such input should be refused, so the field cannot reach values that can never come back into range.

In DoubleDocument, after building the candidate string in holder and parsing it to val, I reject the edit only when val is out of bounds and checkVal passes on the current text, meaning only when the old text was in range. If the old text is already out of range, for example a partial entry, the new value gets through whatever its size. I keep that leniency because a partial entry may still be heading somewhere valid. The case I'm fixing is the one where it can't. When val is above max and val is non-negative, appending digits only makes the magnitude grow, so it can't drop back under max. The mirror case is val below min with val non-positive.

So I OR those sign conditions in next to checkVal rather than dropping the checkVal leniency. Zero sits on both sides, which is fine as long as min is not above zero and max is not below zero, since then neither side can be violated by zero alone. A test should type digits past max from a positive start and confirm the text stays unchanged. It should do the same below min with a negative value. It should also check that an intermediate value that can still come back into range, like a lone minus sign heading toward a valid number, is still accepted.